The item binding classes compare and notify using hard-coded variable ids, 10 for data and 22 for itemPresenter. If those ids shift, binding data or presenters to list items silently fails or notifies the wrong property. These classes should follow whatever ids the project actually defines.

Right now setVariable in ItemRvRewardlistAdapterLayoutBinding compares variableId against 10 and 22 to decide whether to call setData with a DynamicDetailBean.DataBean.RewardListBean or setItemPresenter with DynamicNativeDetailActivity.ItemPresenter. setData then calls notifyPropertyChanged(10). These numbers only work while they happen to match the ids the project assigns to data and itemPresenter. Those ids are probably assigned in some order that can move whenever a variable is added or renamed. When they move, a caller passing the real id gets false back, and the bound value never reaches the layout.

I'll reference com.lanvirel.zhixin.zhixin.BR.data and BR.itemPresenter directly instead of updating the literals to new numbers, so the ids can't drift again. The same pattern repeats across many sibling item bindings, and some also notify 22 from setItemPresenter, so all of them change together. Some bindings carry a "10: data, 22: itemPresenter" comment; whether to keep it still needs a look. A test should call setVariable with each BR id and check that it returns true and the field is set.